The scroll-state handling in CustomCarFragment2 compares the state against bare numbers, 0 and 1. A reader has to rely on a comment to know that these mean "idle" and "dragging". The spacing setup also has a pointless int cast. The code should read clearly by itself and match the platform's meaning for each state. The calendar show/hide behaviour must not change.

In onScrollStateChanged, the fragment shows the calendar on state 0 and hides it on state 1. For state 0, it clears all pending posts on mainHandler and posts a Runnable with a 1000 ms delay, but only if canShowCalendar, hasSelection() and the layout are GONE. For state 1, it plays the rili_anim_exit animation and sets the layout to GONE, but only if canShowCalendar, hasSelection() and the layout is VISIBLE. The literals match RecyclerView's SCROLL_STATE_IDLE (0) and SCROLL_STATE_DRAGGING (1). I'll use those constants and import android.support.v7.widget.RecyclerView. A local enum or private constants would just duplicate what the framework already defines. The values are the same, so behaviour does not change. State 2 (settling) is still ignored on purpose, as it is now. The name `recyclerView` is a PullLoadMoreRecyclerView field, not the RecyclerView type, so the new import should not clash with it. I should still check that nothing else in the file imports a different RecyclerView.

While I'm in this file, getDimensionPixelSize already returns an int, so the cast in front of it can go. Whatever calls onScrollStateChanged probably passes the raw RecyclerView state, and I should confirm that before relying on the constants. A test should pin down three things. Idle schedules the delayed show. Dragging hides a visible calendar at once. Settling does nothing.